Several methods in MenuGroup open with a local computation, `int i = 2 % 2;`, whose result is never read. This happens in defaultOnClicked, accept, getOnClicked, toString, hashCode, equals and the static handle. The dead statement is noise: readers have to check whether it matters, and tools flag it as an unused variable. I want these dead locals gone so the methods read cleanly. The behaviour of every method, including how primaryCounter and secondaryCounter are updated, must stay exactly as it is.

Each affected method begins by assigning `2 % 2` to a local named `i`, and that local is never used afterward. The expression is a constant with no side effects, so the statement does nothing at runtime. The real work starts on the next line. Depending on the method, that is reading primaryCounter or secondaryCounter, adding a constant, storing the sum modulo 128 into the other counter, and branching on the sum's parity. In toString the real work instead starts by reading `this.items` and `this.onClicked`.

The fix is to delete the dead declaration in each method and nothing more. I also looked at removing the counter arithmetic, since the `i3 = i2 % 2` results in hashCode and equals look just as unclear. But those lines write to static fields and drive the branches that follow. Changing them could alter observable state, which is out of scope here. I leave `i2` and `i3` named as they are, because renaming them would grow the change without a clear reason. Removing `i` does not clash with anything, since no later line in these methods refers to it.

The same statement probably appears in other classes too, and those are worth cleaning in the same pass. For a test, I would call each public method (getOnClicked, toString, hashCode, equals, handle) on a fixed MenuGroup and check that the results match what the code produced before. If the counters are reachable, I would also check that the counter values after each call are unchanged. That confirms the static state follows the same sequence.